The accessor classes, StoreAccessor among them, depend on unclearly named types from zi0 (e_2, j_2 and its d method). A reader cannot tell what these do. Have these classes use the standard, descriptively named dependency-injection factory and precondition types, so their intent is readable and consistent.

Right now StoreAccessor implements zi0.e_2 and passes ComponentRegistry.INSTANCE.getStore(sheetComponent) through j_2.d before casting the result to ViewStore. The names tell me nothing. Judging by the pattern (a factory marker type, plus a check applied to a module or registry result), these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. So I'm switching the imports and the implemented interface to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides in place of j_2.d. I'm keeping the call shape and the cast as they are, so the behaviour should carry over unchanged, provided the two really are equivalent. I still need to confirm that.

The same substitution has to happen everywhere the zi0 types appear: the other accessors, the resources provider (where k_2 becomes Provider), and the service provider factories. Comments that name j_2.d need updating too. Once that's done I should check whether anything else still refers to zi0. A test should pin down that getStore returns the registry's instance, and that a null result fails the check rather than being returned.